The screen-content dispatcher for dialogs, streaming filters and similar UI passes focus-requester objects through under an opaque type name, `b2.a0`. The same opaque type appears in several neighbouring Compose lambda classes. Readers can't tell what these arguments are. In places where several same-typed arguments sit side by side, a swap would go unnoticed. I want these parameters and locals to say plainly that they are Compose focus requesters, consistently across the UI lambdas, so the code reads correctly and type mismatches stand out. Behaviour must not change.

Today `ScreenContentLambda2` holds its captured values in generic fields such as `firstArg`, `secondArg`, `thirdArg` and `function`. It chooses behaviour by `caseIndex`. Three constructors take an argument typed `b2.a0`: the case 7 one (focus requester, body text, two button callbacks), the case 9 one and the case 3 one. In `invoke`, cases 3, 7 and 9 cast the stored field back to `b2.a0` before using it. From how these values are used in sibling classes, `b2.a0` is a focus requester. `ErrorBannerRenderer` names it `focusRequester`, and `ControlsContentLambda` names it `$playPauseFocus`. The type name tells a reader none of this.

The fix is to use `androidx.compose.ui.focus.FocusRequester` directly, importing it and retyping the three constructor parameters and the three casts. I'm not renaming the fields or the oddly named locals such as `reset2Defaults`, `font` and `value`. That would be a larger and riskier edit, since each case body still needs a careful read to know what the value really is. Keeping this step to types only makes it mechanical and easy to check.

This only works if the whole codebase moves together. `ErrorBannerRenderer`, `PanelContentLambda`, `ScreenActionLambda` and `ControlsContentLambda` all drop `b2.a0` for `FocusRequester` at the same time. Every caller that builds a `ScreenContentLambda2` must already hold a `FocusRequester`, and the composables these cases call must accept one. Any remaining `b2.a0` reference will either fail to compile or, through the `Object`-typed fields, throw a `ClassCastException` at runtime in `invoke`. The runtime case is the one to worry about, because the fields are untyped and the compiler won't catch a stray value. So I still need to search for every construction site and every downstream call for cases 3, 7 and 9. I also need to confirm that the two five-argument constructors still differ by parameter position once `b2.a0` becomes `FocusRequester`. Case 9's and case 3's constructors both start with a `String`, but their second parameters are `Function0` and `Function1`, so overload resolution should stay unambiguous.

For testing, the thing to pin down is that each of cases 3, 7 and 9 can be built with a real `FocusRequester` and invoked with a `Composer` without a cast failure. Each case should still route the requester into the same position of the downstream call as before. A focus check on the dialog of case 7 is worth adding: the first button gets focus and runs `function`, the second runs `thirdArg`.